The adapters still cast the result of every findViewById call to the target view type, even though the call is now generic and infers the type from the field it is assigned to. These redundant casts clutter the view holders and trigger lint and IDE warnings. They should be dropped across the adapters without changing behaviour.

In the EmoziHolder constructor of ChatReplayAdapter, each of the seven emoji fields is assigned with an explicit ImageView cast on itemView.findViewById. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. Because each field is already declared with its concrete type, I can simply drop the cast. If a layout id resolved to a view of the wrong class, it would still fail with a ClassCastException at the assignment, the same as before. Nothing at runtime changes.

I am making the same cleanup across the other adapters: the view holders in ExistingConversationAdapter, NotificationAdapter, ConversationAdapter and the list adapters, plus the dialog lookups and both pager adapters. Other files in the project probably still need a look. No new test is needed. A successful compile and the existing screens still binding their views cover it. I leave the field types and ids untouched, so any test should only confirm that the holders still find their views.